The distribution module's screen tests import their helpers from a `Screens` class that lives in the distribution test package. That class mixes reading a view's text, waiting for a condition, checking toasts and opening share links, and its `text` helper takes an activity plus a view id. Other modules cannot reuse these helpers, and a label reached through a binding cannot be read with them. The shared text-reading and waiting helpers should come from the common testing package, and they should work on views directly.

Right now `CourseGroupStatusTest` statically imports `text` and `until` from `com.zenlavex.distribution.Screens`. It reads labels with `text(forming, R.id.tv_course_name)`, so the helper takes an activity and an id. That shape ties the helper to activities. The new offline sign-up test needs to read labels through bindings, for example `form.getBinding().etChoiceWorkYears` and `status.getBinding().tvLastCountTips`, and those are views, not ids.

I am splitting `Screens`. Reading a view goes to `com.zenlavex.testing.Screens`. Flow helpers go to `com.zenlavex.testing.Flows`, which holds `until`, `toast`, `tapInDialog` and `find`. The share-specific `ownerOpens`, `friendOpens` and `share` go to a distribution-local `Shares`. The new `text` takes a single view. Call sites that used an id become `text(activity.findViewById(R.id.x))`. I could keep an activity-and-id overload instead, but one signature is simpler, and it covers both the id lookups and the binding fields.

In this file the assertions stay identical. The course name, the "还差1人" tip, the countdown ending in "结束", and the failed group's refund message all stay as they are, so the test still checks the same behaviour. The `until` lambdas also wrap `findViewById`. Before the layout inflates that call could return null, so `text` probably needs to tolerate null or the wait may throw. I need to check that. `CollectCallTest`, `ExperienceCardTest` and any other user of the old `Screens` must be updated in the same way before the old class goes away.